When the server rejects a real-name verification step without sending a respDesc, the app crashes instead of telling the user the step failed. Both failure branches in step 3, and likewise in step 1, should still show the failure dialog, with an empty message when no description arrives.

Right now, in SmrzStep3Activity's response handler, both failure paths call AuthUtils.showAuthFailStep1Dialog with mapdata.get("respDesc").toString(). One path is the inner else and the other is the outer else. If the response map has no respDesc, get returns null and toString throws. So a refusal like a bare respCode of "001" crashes instead of showing a dialog. The code assumes the server always sends a description on failure, and that assumption doesn't hold. SmrzStep1Activity has the same pattern and its comment even spells out that assumption, so I'll fix it and reword the comment there too.

The smallest fix is a null check inline at each call site, falling back to an empty string. The dialog still appears and its text is just blank. A test should stub /validateBankCode and /applyAuthentication to return only respCode "001". It should then assert that the dialog's txt_content is "" in both steps, and restore the endpoints afterwards.